The splash screen's base class exposes its hooks under short, meaningless names. These include a progress LiveData, the layout getter, the method that leaves for the main screen, the ad-slot list, the "everything loaded" callback, the observer setup hook and the ad-slot class. Anyone writing or reading a splash subclass has to check the base class to learn what each one does. Our splash screen also carries a cast and a comment that only exist because of that confusion. I want the base class API named for what each part does and the splash screen updated to match, with no change in behaviour.

Today `AhzySplashActivity` calls `setContentView(n())` and then `t()` in `onCreate`. When the agreement is already stored, its `load()` preloads each slot returned by `x()` and posts progress into `h`. It then calls `v()`, then `u()`, and finishes. Slots are instances of the nested class `a_2`, which holds ids and an ad type. `SplashActivity` overrides all of these. Its comments have to explain things like "the layout from n()". In `t()` it also casts the observed value with `it as Int` and warns that `h` must only post integers. But `h` is already declared as `LiveData<Int>` backed by a `MutableLiveData<Int>`, so both the cast and the warning are redundant. They exist only because nobody could tell what `h` was.

I'm renaming each member in the base class after its role: layout id, go to main, ad slots, loaded callback, observer init, load progress, and the slot class. I'm changing the KDoc references along with them. I prefer renaming over adding more comments next to the cryptic names, because comments don't reach the call sites in subclasses. Because the types stay the same, the subclass can observe the progress value as a plain Int. I'll drop the cast and the stale comment. The call order in `load()` stays the same, so the loaded callback still runs right before leaving. The rule that only non-empty ad ids are added stays the same too.

Since these are abstract and open members, every other subclass of the base activity breaks until its overrides are renamed. I still need to search the project for those. Compiling is the main check. Beyond that, a test should confirm that progress starts at 0 and ends at 100, and that the loaded callback fires before the main screen is started. It should also confirm that a slot with an empty id string is never added.